The setup wizard reacts to the installer's "disconnect" broadcast no matter which app sends it, so any installed app can push it into its disconnect handling. Only the Gear Fit installer should be able to do that, matching how the service's installer broadcasts are handled.

Right now, while setup is running, SetupWizardActivity registers onFromInstaller for "com.samsung.android.gearfitinstaller.disconnect" with a plain IntentFilter and no broadcaster permission. Any sender's intent reaches the handler. In WingtipManagerService I am already requiring the installer's CONNECT_ACCESS permission for the same disconnect action and for the firmware-update and update-period actions. The wizard is the remaining registration of that action with no permission, so the two would disagree. I use the four-argument registerReceiver with Manifest.permission.CONNECT_ACCESS and a null handler. That keeps delivery on the main thread, as before, and does not change the receiver itself. The other choices are checking the sender inside onReceive, or making the action unique to the package. Both are clumsier, and neither matches the service.

This only holds if the installer really holds CONNECT_ACCESS. Otherwise its real disconnect broadcasts are dropped silently, so the permission declaration and the installer's manifest probably need a look. The existing tests must grant CONNECT_ACCESS to the shadow app before they broadcast, as the firmware and installer-link tests now do. A wizard test should show two things: a disconnect sent without the permission leaves the wizard unchanged, and one sent with the permission still triggers the disconnect handling.